The discovery popup pages still point at the old web application path. In the telnet password page, the OK link posts to /precision/telnetForm.do, and the advanced-settings popup opens /precision/pages/disco/telnet_password_advanced.jsp. The ping seed, SNMP password and filter library pages have the same problem. The application is now deployed under /ncp_disco, so these actions and popups miss their targets and the settings cannot be saved.

Every such link should resolve under /ncp_disco. While these pages are being touched, their tag handler pools should also be created with an explicit size of 5.

The telnet password page contains three absolute URLs with the /precision prefix. The first is inside the OpenTelnetPasswordAdvancedWindow script, which builds the popup URL for telnet_password_advanced.jsp. It appends the six hidden fields, each passed through encodeURIComponent. The second is the onclick of the OK anchor, which calls OKClicked('/precision/telnetForm.do?mode=…'). The third is a comment above the form-submit code that describes that same action URL. OKClicked sets document.forms[0].action to whatever it receives and submits, so a wrong prefix sends the form to a path that no longer exists. The rest of the page uses relative paths such as ../../images/button_ok.png, and those keep working.

The cause is that the context root changed from /precision to /ncp_disco while these literals stayed hard-coded. I could build the prefix from request.getContextPath() so the pages follow whatever root they are deployed under. However, these strings sit inside large literal out.write blocks, and the sibling pages use the same literal style. Splitting each block to insert a runtime value would touch far more lines and make these pages differ from the others. A direct literal swap to /ncp_disco keeps the change narrow and uniform. If the root moves again, moving to getContextPath is still an option.

The rest of each URL stays exactly as it is. In the OK link, mode is still encoded with URLEncoder.encode using ISO-8859-1, and a null mode still prints as null. In the popup script, the six encodeURIComponent calls and the field names stay the same. The window-targeting branch before the submit also stays the same. I also update the comment so it no longer names the old path; otherwise it would mislead the next reader.

The second part concerns the eight TagHandlerPool fields in this page: html_base, form_method_action, hidden_property_name, the radio pool, the three text pools and the checkbox pool. Each currently uses the no-argument constructor, and each will be built with an explicit size of 5. I won't rely on whatever default the no-argument form gives. Passing the size probably bounds how many idle handlers each pool keeps for reuse, and it makes that bound visible and the same across all the pages. How handlers are taken and returned does not change. Each handler still goes back only to the pool it came from, and only after a normal doEndTag.

The same two edits apply to the other pages in this group. ping_seed needs its OKClicked target moved to /ncp_disco/seed.do. snmp_password needs /ncp_disco/snmpForm.do. show_filter needs its filter_library_frames.jsp popup moved under /ncp_disco. show_sniffer needs its pools sized. Each page's pool fields also get the size argument. Other pages may still contain /precision literals, so I need to search the whole project for that string before calling this done. Pages that still point at the old root would fail in the same way.

For tests, I render the telnet password page and check three things. The OK anchor's onclick should begin with javascript:OKClicked('/ncp_disco/telnetForm.do?mode=, with mode still URL-encoded; a value containing a quote or space is a good case. The script should contain the /ncp_disco/pages/disco/telnet_password_advanced.jsp URL with all six parameters. The output should contain no "/precision/" at all. Similar assertions fit the ping seed, SNMP password and filter pages. A repeated-render test should confirm the pools still hand out and take back handlers correctly once they are sized.